The content-provider lookup in ResultDispatcher is cluttered with redundant null casts, such as `(String) null` returns and casted null arguments to `query`. These make the code harder to read and should be removed with no change in behavior.

The lookup builds a Uri named `parse`, returns null when it is missing, and otherwise queries the owner's ContentResolver. It reads the "value" column from the first row only and closes the cursor in `finally`. Any exception is logged under "VMS_SDK_DB" and the method returns null. Every null returned or passed as an argument here carries an explicit cast: the early return, the catch return, and the four null arguments to `query`. Returning a bare `null` from a String method needs no cast. For `query(Uri, String[], String, String[], String)` I expect the five-argument call to resolve without casts, though I should still check that no other five-argument overload becomes ambiguous against the compile SDK.

This cleanup matches the other tidy-ups going in alongside it, such as dropping needless locals and casts. I'm keeping the cast on `this.owner` to `Context` because it is still needed to reach `getContentResolver`. There is no logic change, so the existing behavior should stay pinned. A missing Uri returns null, an empty cursor returns null, the first row's value is returned, a thrown query returns null, and the cursor is always closed.